When a user starts a new conversation while the chat list is being refreshed from the server, the new conversation can disappear. The refresh treats a local conversation the server doesn't know about as gone and drops it. If creation lands in the middle of a refresh, the freshly made chat counts as stale and vanishes from the list. New conversations should always survive a concurrent refresh, so the list stays trustworthy.

Today syncChats checks that the user is signed in and then calls refreshChatSummaries. That stores the server's list and drops any local conversation the server no longer has. createConversation gets an id from newConversationId, which announces it to the server, and then inserts a ConversationEntity locally. Both are suspend functions and can interleave. A refresh can fetch the server list before the new chat is registered there, and then reconcile after the local row is inserted. The new row then looks orphaned and gets deleted.

I'll serialize the two with one kotlinx Mutex owned by the repository. syncChats will run refreshChatSummaries under it, and createConversation will do its id request and insert under the same lock. That way a refresh sees either no new row or a row the server already knows. A plain Mutex is the lightest fix, and it avoids special-casing the prune logic. Excluding recent rows by timestamp would still race.

The Mutex is not reentrant, so I should check that nothing called under the lock calls syncChats or createConversation again. Otherwise it deadlocks. refreshConversations goes through syncChats, so it is covered.

A test should pin down that a conversation made while a refresh is running is still listed afterwards. The list test should also confirm that a stale local conversation is still dropped.